Our bottom-sheet and dialog fragments each expose their button callbacks through their own setter methods, such as setOnConfirmButtonListener, setOnRejectButtonListener and setOnCancelButtonListener. Some dialog factory arguments also use names that differ from one dialog to the next. This makes the dialog API feel inconsistent and un-Kotlin-like, and every new dialog repeats the same boilerplate. I want the button callbacks to be plain assignable listener properties on the dialogs, with consistent argument names, and every screen that opens these dialogs updated to match. What each button does on each screen must not change.

Right now this warehouses fragment opens a lot of dialogs: the warehouse-state info dialog, the delivery-type vote, the car-type bottom sheet, the key-code and Wi-Fi door-lock dialogs, the confirm-order dialog, the preloading-info dialog, the address picker, and two default dialogs near the end. It wires each of them through a setter call that takes a trailing lambda. The confirm handlers take different shapes. Some take no argument, the vote dialog gets a deliveryType, the car sheet gets carInfo plus an ignored second value, and the address picker gets an index and an isSelected flag. The same setter pattern shows up in the sibling warehouse fragments, the return check-box screen and the profile screen.

The setters probably do nothing except store the lambda in a field. In Kotlin that is just a mutable property with a function type, so the setter adds an extra name without adding any behaviour. I am turning the dialogs' callbacks into public vars named onConfirmButtonListener, onRejectButtonListener and onCancelButtonListener. Callers then assign a lambda instead of calling a method. I considered keeping the old setters as deprecated wrappers so the migration could be gradual. That would leave two ways of doing the same thing, and the point of the change is to have one. A listener interface is another option, but it would force every call site into object expressions where lambdas already read well. So the setters go, and every caller moves over now.

At the call sites the rewrite is mechanical, but the lambda shapes need care. The property's function type has to keep the same parameter list as the old setter's lambda. If it does not, the two-parameter handlers stop compiling, and the named deliveryType in the vote dialog's single-argument handler and the implicit `it` in the other fragment's `when (it)` stop resolving. Many assignments sit inside `apply`. There the bare name has to resolve to the dialog's own property and not to something on the fragment. The `dismiss()` calls inside those lambdas keep binding to the dialog, just as they do today. The info dialog's handler checks whether the state is Blocked to open the chat, or otherwise refreshes when needRefresh is set. It has to keep that branching exactly as it is.

If a listener is never assigned, the dialog probably treats it as absent, just as it did when the setter was never called. I need to check that the new properties default to null or a no-op so nothing changes for dialogs shown without a handler.

Other code has to move with this. The dialog classes themselves need the new properties and must drop the old setters. The other fragments have to migrate as well, including the MGT and MS warehouse screens, the return check-box screen and the profile screen. The delete-self dialog factory's named parameters also become title, confirmButton and rejectButton, so the profile call site that passes them by name has to follow. I should search the whole project for any remaining setOn…ButtonListener call and for the old parameter names, since any that remain will break the build.

For tests, compiling the project is the first check. Beyond that I want tests that open representative dialogs and click their buttons. The preloading dialog should call onPreloadingConfirmClick and then dismiss. Its reject button should only dismiss. The demo-registration dialog should call onRegistrationConfirmClick. The car sheet should update the car number from carInfo. The address picker should pass the index and isSelected through unchanged. Cancelling the confirm-order dialog should still show the order details sheet again.